On the long-picture screen, the picture handed to the share screen does not match what the user built. The output bitmap is created at its own target width and height, but the view is drawn into it at its on-screen size. When those sizes differ, the saved image is cropped or has an empty band instead of showing the whole stitched picture. The export should fit the whole long picture, with its frame if on, to the output size. The screen must also keep building against the long-picture view's photo type and the bitmap holder the share screen reads.

When the user confirms, the activity creates an RGB_565 bitmap of (int) width by (int) height and wraps it in a Canvas. It translates the canvas by the negative scroll offset of longPicView and calls draw. Nothing maps the view's own size to the bitmap's size, so the view is drawn one-to-one. If the target is larger, the extra area stays unfilled. If it is smaller, the bottom and right of the picture are cut off. The saved bitmap is then stored in a static holder, isTallImage is set when its height is over 4000, and ShareFxActivity starts.

The fix is to scale the canvas by width / longPicView.getWidth() and height / longPicView.getHeight() before drawing. I put the scale first and keep the translate after it, so the scroll offset stays in view units and is scaled with everything else. The alternative is to draw at view size and then scale the bitmap in a second pass. That costs another full-size allocation, which matters for a picture tall enough to trip the 4000 check, so scaling the canvas is better. width and height are probably floating-point values, since they are cast to int, so the ratios should not be cut to integers; I still need to confirm their types. If the view has zero width or height the ratio is undefined, but confirm is only reachable once the view is laid out. The tall-image flag is computed after the new scale line but still reads the bitmap's height, so the scale does not change it.

The long-picture view now keeps its photos as CollageItem and exposes them through getBitmaps, and ReflectionTPActivity writes its share output to BitmapHolder. So this activity has to switch from PicItem and ShareBitmapHolder to those types: the bitmaps list, onItemClick, removeBitmap, and the holder writes and reads. LongRecAdapter and its listener probably need the same type change, and ShareFxActivity should still read from the holder this activity writes to; both still need a look.

A test should lay the view out at one size, render through the confirm path into a larger target, and check two things. The last photo's colour should reach the bottom rows. The frame's white border should sit at scaled positions rather than stopping at the view's original height.